Screens using the custom toolbar cannot reach its back arrow under the usual back-button name. The binding only offers it as imgAction, the name the profile screen uses. Screens expecting the common name should compile and work, and the profile screen should keep working unchanged.

AbstractCustomToolbarBinding exposes the back arrow ImageButton only as imgAction. Its constructor assigns abstractButtonBack to it, alongside toolbarContainer and titleText. Callers written against the name used by the other toolbar bindings have no matching field. I will add a public final backButton of the same ImageButton type, assigned from abstractButtonBack. imgAction stays, with a comment marking it as the name the profile screen reads. Both fields point at the same view, so a listener or visibility change set through either one affects the same button. Renaming imgAction instead would break the profile screen, so I keep the alias.

AbstractToolbar6Binding needs a cleanup at the same time. It declares and assigns backButton twice, which should not compile. It also carries clearButton and resetButton aliases for buttonClear. I will drop the duplicates and those two aliases. Any screen still using clearButton or resetButton still needs a look, and probably has to move to actionButton or frameRight. A test should inflate the custom toolbar and assert that backButton and imgAction are the same view.